The anchor registration dialog drives its gift animation through the SVGA library using opaque names. The classes are o_2, s_2 and e_2, and the methods are d.b(), v(), n(), a() and k(). This makes the dialog hard to read and maintain. No one can tell at a glance what parses, what decodes from assets or what starts playback. The dialog should use the library's descriptive API for the shared parser, asset decoding, the completion callback, the drawable and animation start. Its behaviour must stay exactly the same.

Today the dialog stores an o_2 parser taken from o_2.d.b(), a shared instance reached through what looks like a companion. It initialises that instance with the application context via v(). loadGiftAnimation then calls n("gpl.svga", callback) with an o_2.c_2 callback. Its a(s_2) method wraps the result in an e_2 drawable, sets it on svgaImage when that view is not null, and calls k() to play it. The comments do not explain the intent: asset decoding, a completion handler, and starting the animation. The names hide it.

The library now has readable names for the same members, as the new imports show. The parser is SVGAParser, with Companion.shareParser(), init and decodeFromAssets. The callback is ParseCompletion.onComplete, the entity is SVGAVideoEntity, the drawable is SVGADrawable, and the view has startAnimation. I am swapping each call one for one rather than wrapping the old names in helpers. That keeps the order intact: the parser is assigned before loadGiftAnimation, which returns early while it is null. The null check on svgaImage stays before setting the drawable.

The error callback below onComplete must also be renamed to match the interface, probably onError, since the comment refers to it. Other callers of the old names elsewhere in the project still need a look so that everything compiles against the renamed library. A test should confirm that the dialog still decodes gpl.svga and starts playback when the image view exists. It should also confirm that nothing happens when the view is missing, and that a parse failure leaves the dialog usable without an animation.